In the process-submit check, the department-match and lock-time logic uses opaque throwaway names such as `flag` and `flag1`. Readers cannot tell that the long value is the number of minutes between the configured lock time and the submission time, or what a positive value means. This makes the locking rule hard to review. It should read clearly, and its behaviour must stay exactly the same.

Right now the check pulls `tsbm` and `dtzt` out of each data row. When `tsbm` is non-empty, it stores the result of `CommonUtil.ifContainStr(pdeptids, tsbm, ",")` in a boolean called `flag` and then branches on that. If `dtzt` is "1", the result is set to "1" and the loop continues. Otherwise it builds `gzrq` from `dtgzrq` and `dtgzsj`, calls `DateUtil.getBetWeenMinutes(gzrq, submitDate, DateUtil.yyyyMMddHHmm)` into `flag1`, and marks the result "1" when `flag1 > 0`. The same `flag1` pattern appears again in the later else branch, which compares lock time against submission time. Neither name says anything, and `flag1` being a `long` is misleading, because it reads like a boolean.

I'm going to inline the boolean straight into the `if`, since it is used only once. I'll rename both `flag1` variables to `minutesAfterLock`, which describes what a positive value means: submission falls after the lock time. I'm keeping the call arguments, the `> 0` comparison and the `continue` untouched, so zero minutes still does not lock. I'm not touching the `dtzt.equals("1")` call or the date-format handling either, because this is a naming change only. The other services in this round get the same kind of renames. A test should pin submissions just before, exactly at, and after the lock time, both inside and outside a matching department.